The notification service controller for thumbnail loading relies on generic service lifecycle hooks. The base service controller is being reworked so that teardown runs only after app initialization has completed, and the start-command result hook is being renamed. This controller needs to follow that contract, or foreground-loading cleanup and the redeliver-intent behavior could be skipped or run at the wrong time.

Today LoadThumbNotificationServiceController overrides onDestroy to call stopForegroundLoading before delegating to super. It also overrides getStartResult to return Service.START_REDELIVER_INTENT, so a killed process gets its last intent delivered again. The base controller probably now separates raw lifecycle callbacks from ones that run only after the app has initialized, and it renames the start-result hook. If I leave the old names, the overrides either stop compiling or silently stop being called. The foreground notification would then never be torn down, and the start mode would fall back to whatever the default is.

I am moving the teardown into onDestroyAfterAppInit, still calling stopForegroundLoading before super. I am also renaming the start-result override to defaultStartCommandResult and keeping START_REDELIVER_INTENT. Startup and handleStartCommand look unaffected. Other controllers that extend the same base need the same renames, which I still have to check. A test should confirm two things: destroying after init stops foreground loading, and the reported start result is still START_REDELIVER_INTENT.